When I confirm "确定退出" in the settings screen, my saved user data is cleared and the home screen opens. But the settings screen stays underneath it. Pressing back from home brings me to the settings page of an account I just logged out of. After logout the dialog and the settings screen should both close, so going back never shows the old user's settings. Each settings row (user info, account safety, bind terminal, message push, cache, about us, share, feedback, return safe) must still respond to taps.

Today the positive button of the logout dialog in `SettingActivity` clears the stored user data and starts `HomeActivity`, and nothing else. The comment there even says the activity is not finished and stays on the back stack. That is the bug: back from home returns to a settings page that still reflects the logged-out session. The fix is to dismiss the dialog and call `finish()` right after `startActivity`. Intent flags such as clearing the task would be broader than needed, since only this screen has to go. I also update the comment so it no longer describes the old behaviour. I dismiss the dialog explicitly so it isn't left attached to a finishing window.

While I'm here, `initListener` registers clicks through the view fields (`userInfoTv`, `accountSafeTv`, `returnSafe`, etc.). That ties listener setup to those fields having been assigned before `initListener` runs, and I'd rather not depend on it. Looking each row up by its id (`R.id.setting_userinfo`, `R.id.setting_return_safe`, and the rest) through the base class's `findViewbyId` helper removes that dependency. `onClick` still dispatches by view id, probably, so behaviour should not change. I still need to confirm those ids are what `onClick` switches on, and whether the fields are used anywhere else. The `ShareDialog` built in `initListener` stays as it is.

A test should check that confirming logout clears the user data, starts `HomeActivity`, and leaves `SettingActivity` finishing. It should also check that cancel keeps the activity open. Finally, it should tap each row and confirm its handler in `onClick` fires, including the share row, which reuses the single `ShareDialog`.